Exception logging across the app goes through `AppLogger.f`, a one-letter name that says nothing about severity. Next to `AppLogger.e`, which this code also uses for ordinary progress messages such as "[networkSync] network sync", it is easy to choose the wrong one or misread what a call site logs. Caught exceptions should be logged through a call whose name plainly says it records an error, so intent is obvious when reading sync, download, upload and parsing code.

In this class every catch path logs through `AppLogger.f(TAG, message, e)`: the storage check in `isCapacityEnough`, the error lambdas passed to `safeCoroutinesBlock` for `networkSync` and `createMedia`, the temp-file download path, and the two catch blocks in `uploadDownSizeOriginFile`. Meanwhile `AppLogger.e` is used for informational lines. A reader cannot tell from the names which is the error channel, and that is the real problem. I'm only renaming at call sites. Control flow stays the same: `downloadFile` still deletes the temp file and returns false, and `isCapacityEnough` still falls through to true.

I could rename `e` as well, but it is used heavily for non-error output, and changing it would touch far more lines without solving anything. Renaming the exception logger to `AppLogger.error` with the same three-argument shape (tag, message, throwable) is the narrowest fix. Whether `f` is kept as a deprecated alias or removed is a choice in the logger itself. I still need to check that, and what level `error` writes at.

Every caller of `f` has to move together, or removing it breaks the build. That covers `FolderSyncWork`, `MembershipViewModel.loadSku`, `DownloadErrorLogger`, `MasterAdParser`, the `uploadS3FileCoroutine` extension and probably others, and I'll search the project for any remaining `.f(`. A test should check that `AppLogger.error` records the tag, message and the exception itself, so stack traces still reach the log.